The top-bar tab selection, the dropdown placement and the exit dialog set-up pass bare numbers: tab indexes 0, 1 and 2, -1 for a RelativeLayout rule and 1 for a window feature. Readers have to rely on comments, or already know the Android values, to tell what each number means, and those comments can drift from the code. Each call should say by name which tab is selected, which rule value is used and which window feature is requested. Behaviour on screen should stay exactly the same.

In MainActivity, onCreate picks the highlighted top-bar tab with topbarfrag.setSelectedTab(0). The dropdown frame is anchored with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, passed -1, depending on whether the first heading's Lang_ID is 6 or 7. The exit dialog calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. -1 is the value of RelativeLayout.TRUE and 1 is Window.FEATURE_NO_TITLE, so the framework constants can go in directly. For FEATURE_NO_TITLE that means importing android.view.Window. The old comment can then shrink to a note that the feature must be requested before setContentView.

The tab index is the project's own value, so the names belong on TopBarFragment next to setSelectedTab. The other option is a shared set of comments in each activity, which already exists in FavoriteActivity and SearchActivity only and has to be kept in step by hand. FavoriteActivity and SearchActivity carry such comments, and they should go once each call names its tab. The main screen selects the lesson tab, Favorites its own tab, and Search and the other dropdown-hosting activity the "more" tab. The constants have to keep the indexes the callers pass today, 0, 1 and 2. Otherwise the wrong tab lights up. I still need to check how setSelectedTab maps an index to a tab before I fix those values.

The anchor rule in FavoriteActivity changes the same way. Its explanatory comment loses the "-1 is RelativeLayout.TRUE" note but keeps the note about language ids 6 and 7. Nothing else should change at runtime. A test or a quick manual pass should check three things: each activity highlights the same tab as before, the dropdown sits left for language ids 6 and 7 and right otherwise, below the top bar, and the exit dialog still shows no title bar.